On the Douyin/Kuaishou watermark-removal page, parsing a link finishes but nothing visible happens afterward. The loading dialog stays up and the parsed video never plays. The page should close the dialog when parsing completes and play the resulting no-watermark video in the page's player.

The page should also move its link resolution onto the project's standard RxJava types, keeping the same threading and cancel behaviour. Its status-bar setup calls use unclear method names and should use the readable ImmersionBar ones, as the other activities do. Other code also needs a way to hand editor HTML to this page's parser.

Right now the parser callback's `onFinish` posts a `runOnUiThread` block that is empty. When parsing completes, `mParser.videoUrl` is never read, `AppUtils.loadingDialog` is never dismissed and `binding.videoview` is never touched. That is the whole user-visible bug. The fix is to fill that block with five steps in order:
- copy `mParser.videoUrl` into `video_url`;
- dismiss the loading dialog;
- `release()` the player so a previous clip is torn down;
- `setUrl(video_url)`;
- `start()`.

Releasing before setting the new URL matters because the user can parse several links in a row on the same page. If `videoUrl` can come back null or empty, the player receives it unchecked. I want to look at what the parser sets on failure before relying on it.

The click handler resolves the pasted link off the main thread through a set of in-house stream classes: `CreateStream`, `ObserveOnStream`, `SubscribeOnStream`, `ConsumerObserver`, `DisposableSet`, `MainThreadSchedulers` and `SchedulerPool`. They mirror RxJava's shapes closely, down to the `requestOn` flag computed as `!(observeOn instanceof CreateStream)`. I am replacing them with RxJava 3 directly rather than keeping a parallel abstraction.

The mapping is direct:
- `Flowable.create` with `BackpressureStrategy.BUFFER` emits the single resolved URL.
- `observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize())` moves it to the main thread.
- `subscribeOn(Schedulers.io())` runs the resolution on the io scheduler. Because the upstream is an observeOn, RxJava's default request-on behaviour matches what the old third argument always evaluated to.
- `subscribe(url -> binding.webView.loadUrl(url))` returns a `Disposable`, which goes into a `CompositeDisposable` field replacing the `DisposableSet`.

The explicit `Checks.verifyPositive(bufferSize)` goes away, since `Flowable.bufferSize()` is always positive.

One behaviour I need to check is errors. Subscribing with only an onNext consumer means an exception from `UrlHelper.resolveUrl` goes to RxJava's global error handler. I do not know yet how `ConsumerObserver` treated errors, so I will compare before deciding whether an error consumer is needed.

The existing `compositeDisposable.clear()` at the start of each click stays, so a second click cancels the first resolution. `onDestroy` also needs checking so it still disposes the `CompositeDisposable`. The project must actually have the rxjava3 and rxandroid dependencies, and I need to confirm that in the build files.

The ImmersionBar calls use method names whose meaning is unclear. I am switching them to `statusBarDarkFont`, `navigationBarDarkIcon` and `init` with the same night-mode condition. `DownloadActivity`, `ShortVideoActivity` and `DecibelActivity` get the same treatment so the calls read consistently.

I am also adding a small public static helper that takes the activity and an HTML string and returns `activity.parseUrl(html)`. This gives callers outside the class, probably the editor flow, an entry point without widening `parseUrl` itself. After this, the old stream and scheduler imports in the file are unused and should go.

A test should pin down three things:
- After `onFinish`, the loading dialog is dismissed and the player receives `mParser.videoUrl` and is started.
- On a click, `resolveUrl` runs off the main thread while `webView.loadUrl` runs on it.
- A second click clears the previous subscription, so a stale URL is never loaded.